The class that finishes a music download no longer builds against the current code base. It still uses the thread pool's job type as if it were a separate class, and it reads the song's id and encryption marker under field names the Music bean probably no longer has. While it fails to compile, a finished download cannot be moved or decrypted to its save path and cannot be recorded in the download cache. The class needs to build again and keep behaving exactly as before, for both encrypted and unencrypted songs.

The finishing step builds the file name from the title and artist. If the song is unencrypted, it appends the download format as the suffix. On save, it first looks up any earlier DownloadSongInfo for the song and then handles the temp file. For an unencrypted song, a kwm temp file is decrypted to the save path and any other temp file is moved, and either failure returns false. After that, for an unencrypted song, it starts DownloadMusicStrategy$1 on a pool thread. It then removes the cache entry for the song and deletes an older copy stored under a different path. Finally it records the file size and saves DownloadSongInfo when the bitrate is positive. The song id drives the cache lookup, the cache removal and the save. The "encrypted or not" check picks both the suffix and the save branch.

Two things break the build. KwThreadPool now declares JobType as a nested public enum, so importing and naming KwThreadPool$JobType as its own class no longer resolves. The name should be KwThreadPool.JobType, as the scanner and the presenter already use it. The Music bean's fields also seem to be named musicId and extraField1 now, not rid and encryptType. I still need to open Music and confirm this, and confirm that extraField1 carries the same meaning, where 0 means unencrypted.

I could add the old names back to Music as aliases, or keep a wrapper class under the old job-type name. That would leave two names for one value, and they could drift apart in other callers. Pointing this class at the current names is the smaller change and matches what the other updated classes do. The `$` in DownloadMusicStrategy$1 and DownCacheMgr$DownloadSongInfo is an unclear form. I leave it alone because it is not part of what breaks here.

The behaviour must not move. Both the suffix choice and the save branch have to test the same field against 0, or a song could get one suffix and be saved by the other branch. The cache key has to be the same id for getDownloadSongInfo, removeCache and saveDownloadSongInfo. Other code that reads this cache probably keys on musicId too, and I should check that. Otherwise a previous download would never be found and the old copy would never be deleted. The job still goes to the pool as NORMAL. Under the new pool that means background priority and a parked or fresh worker, so the call still does not block the caller.

The pool already has its own tests, for concurrent jobs past five workers and for reuse of a parked worker. For this class, a test should check several things. An unencrypted non-kwm temp file ends up at the save path. A failed move returns false. The cache entry is removed. DownloadSongInfo is saved only when the bitrate is greater than 0. An earlier copy is deleted only when its path differs from the new save path.